The application class keeps two public static references to itself: `instance` and `instance2`. Both are assigned in `onCreate` and point at the same object. Callers are split between them. The BLE sync manager, the watch connect callbacks and the screenshot saver use the second one, and other code uses the first. This duplication is confusing, and anyone touching app-context access has to wonder whether the two can ever differ. I want one single static app reference used everywhere, with the redundant one gone. Behaviour should not change: auto-reconnect, saved-device preferences and screenshot saving must keep working.

Today the `SmartBleSyncManager` object gets its application context from `BaseApp.instance2!!` in many places. These include the disconnect handling that calls `scheduleAutoReconnect`, the one-shot retry that calls `connectSavedDevice` after `CONNECT_RESET_DELAY_MS`, the `autoReconnectRunnable` fallback when `autoConnectContext` is null, the delayed `tryAutoConnect` at session end, `disconnectDevice`'s `ensureInitialized`, and the three preference paths `getSavedDevice`, `clearSavedDevice` and `saveDevice`. `BaseApp.onCreate` sets `instance` and `instance2` to `this` one right after the other. So at runtime each of these calls gets the same object either way.

The trouble is not a wrong value. It is a redundant public field that invites doubt and drift. A reader can't tell from the name why a second reference exists. A future edit might assign one but not the other, or null one out, and then some call sites would quietly see a different context. Keeping one canonical field removes that risk. I keep `instance` because it is the conventional name and is already used elsewhere. `instance2` looks like the accidental one.

I considered keeping `instance2` as a deprecated alias of `instance`. That still leaves two names for one thing, and every user of the field is something I can update now. Instead I delete the field and its assignment in `onCreate`, and point every reference at `instance`. The compiler then catches any reference I miss, because a deleted field fails the build instead of failing quietly. Other files need the same update. `WatchConnectCallback` and `WatchConnectStateListener` pass the context to `scheduleAutoReconnect`. `ScreenShotSaver` uses it four times for the content resolver and `insertImage`. `WatchConnectCallback` also reads the field twice into `baseApp` and `baseApp2`, and only `baseApp2` is used. I'll collapse that to a single local that is null-checked and passed on.

Edge cases are the same as before, because both fields are set at the same point in `onCreate`. Before that point, the `!!` and `requireNonNull` checks would throw on either field. Nothing changes in timing or nullability. The delayed runnables in the manager read the field when they run, not when they are posted, and that also stays the same. The `autoConnectContext ?: ...` fallback keeps its order of preference.

I also need to search the whole project for any other `instance2` reader, such as Kotlin files, tests or resource-bound code, that I haven't touched yet. The build will flag them anyway once the field is gone. Anything reaching the field by reflection would not be caught that way, so it probably deserves a quick text search too.

For tests, the useful assertion is that `BaseApp.instance` is non-null after `onCreate` and is the application object. On top of that, I want checks that the paths moved over still work with it. `saveDevice` followed by `getSavedDevice` should round-trip a device for its type through `PreferencesHolder`. `clearSavedDevice` should remove both the per-type key and `SP_KEY_SAVED_DEVICE`. A disconnect with retry enabled should still schedule the auto-reconnect runnable. A build that compiles with the field removed already proves no compiled reference is left.